The poll-delete request handler in PollRequestManager$4 takes its response as a plain Object. Its success callback gets no type information about what the delete endpoint returns, so nothing in the handler reflects the actual response shape. It should carry the real result type that the delete call produces, matching the API's declared response.

Right now run() calls requestWithRefresh with P7PollApi.delete(request) and an anonymous LifecycleObservedApiSubscriber<Object> bound to manager.owner.fragment. onResult(Object result) clears manager.owner.currentPollId to 0 before the success callback and leaves pollInfo untouched. handleUnhandledError only raises dialogs for BaseResponse codes, and a 473 or 474 also clears state. The Object parameter hides what the endpoint returns. I'm assuming delete returns ResultContainer from the p7model package, but that still needs a look at P7PollApi's signature. If it does, typing the subscriber as LifecycleObservedApiSubscriber<ResultContainer> lines the generics up with requestWithRefresh instead of leaving them loose.

I'll import ResultContainer and change the subscriber's type argument and the onResult parameter to match. The body of onResult and the error handling stay as they are. A cast inside onResult would also work, but it adds noise, and the generic is where the type belongs. If delete's declared return type differs, this won't compile, and that's the check I want. A test should confirm that a successful delete still zeroes currentPollId before onSuccess runs, and that the 473/474 path behaves as before.